In the cancel-transaction list, a pull-to-refresh or a new date/status query empties the backing list but the RecyclerView is not told until the reply arrives. Meanwhile the view still believes old rows exist, which risks stale rows or an inconsistency crash if the user scrolls. The list should appear empty immediately, until new data arrives.

Today the refresh handler sets isRefresh, resets currentStart, calls infoLists.clear() and then getInfo, with no adapter notification in between. In the query path, adapter.notifyDataSetChanged() is called first and infoLists.clear() only runs after the current date, status and start fields are reset. The comment there even admits the list is cleared later without another notify. So in both paths the adapter's last known item count is larger than the real list until the reply's handler notifies. Any layout pass or scroll in that window can bind positions that no longer exist.

The fix is to notify right after each clear, so the adapter never sees a stale count. In the query path I move the clear ahead of the existing notify and rewrite the comment to match, rather than adding a second notify. That path then delays 50 ms on a background thread before posting back to the UI thread, which widens the window. A test should check that the adapter's itemCount is zero directly after a refresh or a new query, before any reply arrives.